The reach-us (feedback) screen keeps its own Context field, which it sets to itself in onCreate. It then casts that field back to Activity just to check whether the screen is finishing, and passes it to the feedback request and the permission helper. The field and the cast add noise and an extra mutable field, with no gain. This is part of a wider cleanup of dead or redundant locals and fields. The screen should behave exactly as before, with simpler code.

In ActivityReachUs, the field context is assigned this in onCreate and used in three places. It goes to Api.requestForFeedBack when submitting, to TedPermission.with in openForImage, and it is cast to Activity for the isFinishing check before NoInternetDialog.show. Since the field always holds the activity itself, every use can refer to the activity directly. The cast only recovers a type the object already has. Nothing else in the class appears to read the field, though I'll confirm that before dropping it.

I'll delete the field and its assignment and pass this wherever context went. I'll call isFinishing() directly, which removes the cast. That leaves the Activity and Context imports unused, so they go too. I could instead keep a field typed as Activity, but that still duplicates this and gains nothing. The other sites in this cleanup remove similar leftovers elsewhere. Those include an unused handler local and adapter fields, a time-change listener that has no effect, and temporary strings in UrlFactory.

The one thing to check is that the argument types still fit. Api.requestForFeedBack and TedPermission.with accept a Context, which an activity is, so this compiles the same. The isFinishing branch keeps its exact condition, so the no-internet dialog still appears only while the screen is not finishing. A quick manual check should cover this: submit with and without network, and open the image picker to see that the three permissions are still requested.